The home screen tests leave three user-visible behaviours unchecked. An account with the review role should land on a review feed that lists exactly the anchors the server returns, with the rank button hidden. Reporting an anchor from their profile, after confirming the dialog, should reach the server and be recorded. Tapping the free-call button in the daily box should start the call with the anchor the reward view preselects, not just the right order source. Each of these can break without any test failing, so the home tests should cover all three.

The home tests already cover a lot. They bring up the parent fragment from a started session and wait for feed cards. They open an anchor's profile and check that like, message and call hand off. They also open the daily box and check that its free-call button sends a pay event with order_source "box_call". Three gaps remain. Nothing starts a session whose role marks it as a review account. The profile's report button is never pressed. The box-call check never asks which anchor was called.

For the review case I plan a new test that starts "home-review" with role set to 4. It finds the NavHostFragment inside the parent's fragmentContainerView and waits for a FeedReviewFragment among the host's children. It then waits for that fragment's FeedDataReviewAdapter to fill. Its item ids should equal serverIds(null) as a set, since the order is not the point. The rank button may be hidden asynchronously, so I wait for it to be INVISIBLE before asserting it.

For reporting I extend the existing profile test instead of starting a new session, because that test already has the profile and the account stub open. I click navbar_report_btn and confirm through ShadowAlertDialog's latest dialog using the positive button. Then I wait for account.reports to fill and expect exactly "2001:1". The stub account probably needs a reports list that records the anchor id and reason in that form, and the stub server probably needs to accept the role field and route report calls to it. Both still need a look before I rely on them.

For the box call, the reward view preselects the second of the server's online anchors, which are the ones with "online" equal to 3. So the test filters state.anchors() on that field, takes index 1, and compares its id string with payEventValue.anchor_id. The comment calls them the three online anchors, but the test only relies on there being at least two; with fewer, index 1 would fail loudly. Tying the expected id to the stub's own data rather than a literal keeps the check correct if the fixture list changes.